The Parcelable methods on our JCE structs name their int parameters just `i`, which hides what they mean. Give `writeToParcel` and `newArray` the conventional Android parameter names so readers see at once which is flags and which is array size. Behaviour must not change.

In GetGoodsAlbumItemPageRequest, `writeToParcel(Parcel parcel, int i)` encodes the struct through a JceOutputStream and writes it as a single byte array. It never reads `i`. The CREATOR's `newArray(int i)` uses `i` only as the array length. The same pattern repeats across the other JCE structs, such as SetTopicTopRequest, UserStats and GoodsCounter. Some of their doc comments already talk about "the flags argument", which reads oddly next to a parameter called `i`.

I am renaming the parameters to `flags` and `size` to match the Parcelable interface convention. Parameter names are not part of a Java method signature, so overrides, callers and the byte layout all stay the same. I am not adding an `@Override` where this file lacks one, because the change is only meant to rename. The same rename has to be done consistently in the other structs. A round-trip parcel test would confirm that encoding and `newArray` lengths are unchanged.